The transfer-out proportion form plugin is hard to read in a few spots. The local holding the accountorg basedata control in `registerListener` is named `listener`, although it holds the edit control, not a listener. The tax-main check in the save path and the apportion-rule lookup both carry explicit casts that only add noise. I want these spots tidied so the code reads clearly. Behaviour must stay exactly as it is: the same F7 listener registration, the same save cancellation, and the same rule matching.

In `registerListener` the plugin fetches the `ACCOUNT_ORG` control as a `BasedataEdit` and registers itself as the before-F7-select listener. The variable is called `listener`, so the call reads as if a listener were registering itself on another listener. Renaming it to `accountOrgEdit` fixes that without changing what the call does. In the save path, the result of `TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()` is cast to `(Boolean)` before negation. In the apportion lookup, `RuleUtils.getSharingAndOrgRules(...).get(RuleTypeEnum.APPORTION)` is cast to `List<DynamicObject>`.

I'm dropping both casts instead of pulling the values into typed locals, because a typed local would add lines and no meaning. Dropping a cast is only valid if the calls already return those types. I still need to check that `getData()` is declared so it yields a `Boolean` here, and that the rule map is declared with `List<DynamicObject>` values. If either is raw or `Object`, the code won't compile, or it becomes an unchecked assignment, and the cast must stay. I'll confirm this by building, not by assuming.

Runtime behaviour should not change. The negation still unboxes the same value, so a null from `getData()` fails in the same way as before. The cancel and notification logic, and the copy that the comment says still runs afterwards, stay as they are. The first-match rule loop on `wfhfzclx` is not touched. Nothing else in the project should need to change. This is a readability-only refactor, so no new test is needed. The existing save and rule-matching behaviour, including a non-tax-main org cancelling save, should still pass unchanged.